Some of the settings tests check the wrong thing or take a fragile route. The Simplified Chinese test looks only for the stock's name, which may simply be served that way, rather than proving the screen's own labels switch to simplified characters. The WebView link-handling test reaches its page by tapping the disclaimer setting. Both tests should pin down the actual behaviour they claim to test.

Today simplifiedChineseShowsTheQuoteInSimplifiedCharacters picks the second language option, opens the quote, and waits for "腾讯控股". That name probably arrives from the served data, so it says little about whether the app converts its own text. The labels are a better check. In traditional characters they read 開市 and 成交額, so I wait for "开市" and "成交额" on the same quote screen and rename the test to match. I also put a note on the colour-scheme test: 00700 fell (served change -2.600), and the first (Hong Kong) scheme would show that in the drop colour, so the other scheme showing txt_color_raise is the point. Elsewhere a text convertor is now fetched explicitly after the layout's views are looked up, just before _initViewInfoFor2 runs. The quote screen probably needs a look to see that it does the same.

For theWebViewHandsTelAndMailtoLinksToTheDialerAndMail, the route through the settings screen ties the test to wherever the disclaimer entry points. Instead I start WebViewActivity directly from the home activity, with a "link" extra set to the test server's disclaimer page and a "title" extra. The tel: and mailto: assertions through the shadow WebViewClient stay as they were. The test should only show that those schemes go to the dialer and mail.